Host keeps each thread's state in a ThreadLocal subclass that lives in its own separate source under the name Host$1. That forces Host to avoid anonymous classes, as its comment warns. The initial per-thread value should be defined inside Host, so that restriction and the oddly named class go away, with unchanged behaviour.

Right now STATE is built from Host$1, a class kept outside Host whose only job, going by the field's comment, is to hand each thread Host.State.DEFAULT until that thread sets its own value. Its name matches what javac gives Host's first anonymous class. That is why the class comment forbids anonymous classes in Host: any such class would collide with it. I want to fold that logic into Host as an anonymous ThreadLocal whose initialValue returns Host.State.DEFAULT. I'll keep the raw ThreadLocal type the field already uses rather than switch to ThreadLocal.withInitial, which would depend on a newer language level than this code may target.

The new anonymous class takes the name Host$1 itself. So the standalone Host$1 source has to be deleted, or the build fails on a duplicate class. The class comment's warning becomes obsolete and should be dropped. I still need to check whether anything else refers to Host$1 directly. A test should confirm that a fresh thread reads DEFAULT and that a value set on one thread is not seen by another.